ProfilePresenter keeps its preference helper as a TimedDialog, but this is the wrong helper type for the profile screen. The profile settings should use the same ThemeDialog helper that the rest of the settings code is moving to. That way the profile page stays consistent and keeps compiling.

Right now ProfilePresenter stores the context, a ProfileCallback taken from the caller, and a field named preferenceHelper typed as TimedDialog. It builds that helper from the context in its constructor. The field name says it is a preference helper, but the type is a timed dialog, and that mismatch is unclear. MainActivity is also dropping its TimedDialog import in favour of ThemeDialog and MessageDialog. So I will switch the import, the field type and the constructor call to ThemeDialog. The doc comment changes with them so it describes what the class actually holds.

ThemeDialog probably needs to take a Context constructor the way TimedDialog did. Every method ProfilePresenter calls on preferenceHelper also needs to exist on ThemeDialog, and I still need to check those call sites. The ProfileCallback check at construction does not change, so a caller that does not implement the interface still fails right away. A test should build the presenter with a valid callback and confirm that preferenceHelper is a ThemeDialog. A second test should confirm that a caller without ProfileCallback still fails at construction.